When the user touches a point on a DAQ trend channel and only the X coordinate of the touched value changes, the parent channel is never told. Its record of the last touched X value goes stale. The change should propagate X-only touch changes to the parent, just as value changes already are.

The property change listener in DAQTrendChannel re-transmits several child events to the parent. These are selectedIndex, lastTouchedValue, style and color. On lastTouchedValue it calls parent.setLastTouchedValueDAQ with both getLastTouchedValue() and getLastTouchedXValue(). So the parent already expects the X coordinate, but it only receives it when the Y value fires a change. If a touch lands at a new X position with the same value, only lastTouchedXValue changes. The parent misses that update entirely.

The simplest fix is to treat lastTouchedXValue the same way as lastTouchedValue and call the same parent setter. I prefer that over a separate parent method, because the setter already takes both coordinates. When both properties fire for one touch, the parent gets the call twice with identical arguments, which is probably harmless. I need to check that the child actually fires a property change named "lastTouchedXValue". I will also update the javadoc list of listened properties. A test should change only the X value and assert that the parent's DAQ touch state updates.